Two browsing bugs need fixing. When a signed-in parent opens a subject from the home list, the teacher list is limited to their child's school stage (初中 for an 初二 child). Tapping the default sort option drops that limit, so teachers from other stages appear, such as 李老师, who teaches 英语 in 小学. The grade filter should survive the reset. Separately, paging back and forth in the full-screen image viewer piles up page views that are never released. The viewer should keep only the current page and its neighbours.

On the first screen the parent's grade correctly narrows the subject's teacher list: it shows 英语, 初中 and 暂无老师. The default_text option probably rebuilds the request from a fresh parameter set that includes only subject and sort. The grade picked up from the parent's profile is lost, and the list widens to every stage. I want the grade treated as part of the base query, so a reset clears the user's own choices but keeps the grade. Re-reading the profile inside the reset handler would also work. Keeping the grade with the subject is simpler and keeps the two entry points in step.

The image viewer's pager adapter probably adds a view in instantiateItem but never removes it from the container in destroyItem. The ViewPager then keeps every page it has ever created. The fix belongs in destroyItem. Holding all pages or raising the offscreen limit would only hide the problem. With the default offscreen limit of one, sitting on position 0 should leave exactly two children: pages 0 and 1.

For the tests, the grade one signs in as the 初二 parent and opens 英语. It checks the labels before and after clicking default_text, and 暂无老师 must still be there after the reset. The viewer test opens ImageLookActivity with five images, walks to 4 and back to 0 without smooth scrolling, and asserts two children. It lets the main looper settle after each step through TestBackend.await, so the pager's layout pass runs. Other screens are being touched in the same sweep, such as settlement recreation and the cropper's content URI. They have their own tests elsewhere.